The single-start-point checks in PointServiceImpl, in getStartPointByFlowId and its companion method, are written as a pair of opposing size bounds. That reads like a range but really means exactly one row. We want the condition stated plainly so readers don't misread or "fix" it, with behaviour unchanged.

Right now both lookups test `list.size() <= 1 && list.size() >= 1` after `qf.query()`. Taken together the two bounds only allow a size of one. So the code returns `list.get(0)` only when there is exactly one row. An empty list, or more than one start point, throws ControllableException with WFCODE_0001, and so does a null list. The comments already say this. The code just says it in a roundabout way that looks like a range check and invites someone to widen it by mistake.

I'll replace each pair with `list.size() == 1` and keep the null guard first. Nothing else needs to change: the return value, the exception and its message stay the same. The second method's comment says it mirrors getStartPointByFlowId, so both must be edited together. Tests should cover zero rows, one row and two rows: one row returns the point, the others throw WFCODE_0001. The null case may not be easy to set up, depending on what QueryFactory can return.